On the profile screen, the dial code and flag always show Saudi Arabia (+966) whenever a cached country list exists, even for users registered with another dial code such as 971. The screen should show the signed-in user's own dial code and flag, and keep 966 only when no user is stored.

When AppPreferences holds a cached country list, ProfileFragment filters it for countries whose dialCode equals the hard-coded 966 and calls openCountryFilter on each match. Each call sets the flag and dial code, so the last match wins. If nothing matches, both stay unchanged. Because the constant ignores the stored user, someone registered with +971 sees +966 in tvDialCode. I want to match on profileData's dialCode instead. It is a string, so I parse it with toIntOrNull. I fall back to 966 when there is no profile or the code does not parse, which keeps the current behaviour for those cases. The last-match and no-match behaviour stays the same, and I'll update the comment to say so.

The test should register and sign in a 971 user, open the profile tab and assert that tvDialCode reads "+971", not the first cached country's code. The existing edit-and-save flow should still pass with that user.